The report screen's list binding passes bare integers (51, 61) as data binding variable ids for the item and its click listener. These numbers shift whenever layout variables are added or renamed, which silently breaks item binding. The ids should track the layout's declared variables automatically.

Right now ReportActivityViewModel builds its itemBinding with ItemBinding.of(51, R.layout.item_report_result) and then bindExtra(61, listener). Those integers are the variable ids that the data binding compiler happens to assign to "item" and "listener" at the moment. They are positional in the generated BR class, so declaring a new variable anywhere in the project can renumber them. The item or listener would then land on the wrong variable, or on none, with no compile error. The fix is to reference BR.item and BR.listener, which means importing com.priraren.jingutong.BR. That lets the compiler keep the ids in step with the layouts.

The same pattern of literal ids shows up across many view models, and they are being switched together. Each case has to map to the name the layout actually declares. For example, the drop popup uses 62, which becomes listener1, so I can't assume 61 always means listener everywhere. In this file I still need to check that item_report_result declares variables named item and listener. Some call sites elsewhere keep literal ids such as 4 and 18, so that conversion is only partial. A sensible check is to inflate the report list and confirm that items render and that the checkbox listener fires.